The stepper wizard activity, along with a few sibling screens, still carries boilerplate that makes it harder to read. Every findViewById result is explicitly cast even though the method is generic. In updateIndicators, each dot is added through a pointless local copy of the indicator layout. One resource reference also has a stray space in "R.id .title". The goal is to tidy these spots so the code reads cleanly and matches current Android style. Nothing about how the wizard looks or behaves should change: the same pages, dots, buttons and navigation.

Right now StepperWizardColor looks up every view with an explicit cast. That covers the ViewPager, the next button, the skip button, the indicator LinearLayout, and, inside the pager adapter's item construction, the TextViews, ImageView and RelativeLayout. On the AppCompat activity, findViewById is generic and infers the return type from the assignment target, and View.findViewById on the inflated item view does the same. So the casts are noise, and lint probably flags them as redundant. updateIndicators also declares indicatorLayouts as a local alias of indicatorLayout inside the loop and calls addView on it. That is one more name meaning the same thing, and a reader may stop to wonder why it exists. The "R.id .title" spacing is legal Java but looks like a typo.

The fix is mechanical. I drop the casts and let inference pick the type. I call addView on indicatorLayout directly and close up the id reference. I keep the cast on getSystemService for the LayoutInflater, because that method returns Object and the cast is still required. I am not changing indicator colours, the deprecated getResources().getColor call, or any listener logic. Those would be behaviour or API decisions, not cleanup.

One thing to watch is that inference only holds when the assignment target has a concrete view type. Every affected line assigns to a field or local declared as ViewPager, Button, LinearLayout, TextView, ImageView or RelativeLayout, so each lookup resolves to the same type as before. The fields viewPager and nextButton are probably declared with those types; I should confirm that so the call still compiles without the cast. A wrong layout id would still fail at runtime with a ClassCastException, at the assignment instead of the explicit cast, so behaviour is the same.

The same pattern appears in StepperWizardLight, PembukaAwal (which also has an extra pair of parentheses around PembukaAwal.this), and AccessibilityRecordCompat, whose equals and hashCode copy mRecord into a local before using it. I'll apply the same cleanup there. No new test is really needed. A compile plus launching both wizards, checking that the first dot is lit, swiping pages, and pressing skip and next is enough to confirm nothing changed.